Several test classes repeat the same steps to simulate the page calling the BrowserBridge JavaScript interface and to tap a dialog button, each followed by idling the main looper. Each test class carries its own copy of this boilerplate. The tests should share one definition so they stay consistent and easy to change.

In LocationTest, getlocation() casts the webView's "BrowserBridge" interface to MainActivity.JsBridge, calls iWebAction with the getlocation JSON, then idles the main looper. The GPS-settings test clicks the dialog's positive button and idles again. RouteGuidanceTest's getnavi repeats the bridge steps, and PageCommandsTest has its own private click helper. If one copy drops the looper idle, that test's assertions could run before posted work finishes.

I'll add public static helpers pageCalls(main, json) and click(dialog, button) to AppStartTest, which every suite already imports. That is better than making one suite's private helper visible to the others. LocationTest's getlocation becomes a single call, and the settings test uses the shared click. PageCommandsTest drops its private click. RouteGuidanceTest and PageCommandsTest no longer need their Looper imports. LocationTest still uses shadowOf elsewhere, so its imports probably need a check. Behaviour stays the same, so the existing assertions, such as the settings intent action, should still pass unchanged.